The activities still use single-letter MaterialDialog builder calls such as .a(...), .g(...) and .i(). They also override lifecycle hooks like initIntentData that don't match the base activity's names. The loading dialogs should be built with readable builder methods and the hooks should match the base class, so the screens compile and behave consistently.

In this detail activity, showLoadingDialog lazily builds a MaterialDialog with a waiting-hint title and app-loading content. The dialog is an indeterminate progress with indeterminate style off, and it is reused while loadingDialog is non-null. Those builder calls are written as .a, .g, .a(true, 0), .a(false) and .i(). Their meaning can only be guessed from argument types, and the overloaded .a is especially unclear. The intent hook is named initIntentData, while the base activity probably expects initIntent. If so, the @Override no longer matches. The sibling activities are getting the same rename, which points the same way.

I'll map each call to the builder's named method: title, content, progress(true, 0), progressIndeterminateStyle(false) and build. Behaviour should stay the same. I'll rename the override to initIntent and keep its body as is, including the salesTaskId and accountType extras handling. Other activities need matching edits, and CustomerDetailActivity also needs its helper renamed to hideSoftInput. A test should check that the extras are still read from the intent, and that the loading dialog shows its title and content text and is reused.